Every planner test, and the destination-input helper, has to reset the planner's remembered connection request by hand before it opens the planner, because the app keeps the last request for the form. When a test forgets this, it inherits whatever an earlier test left behind and its outcome depends on test order. Opening the planner fresh in a test should always start from the default request without each test having to remember a reset, so tests stay independent and short.

Right now each test in PlannerTest, and openDestinationSearch in DestinationInputTest, calls ConnectionRequestFactory.setCurrentRequest(ConnectionRequestFactory.createDefault()) just before AppStart.start(AppStart.showStackIntent("connection")). The history test even does it mid-test, after two searchAtNoon calls, so that reopening the planner shows an empty form. This is boilerplate copied into every entry point, and the cause of needing it is the static current request surviving between tests.

I want the reset to happen in one shared place rather than in each test. Since it is needed within a single test as well as between tests, a per-test setup method alone would not cover the history case; the reset probably belongs on the path that starts the planner from its menu entry, or in the shared start helper, and I still need to confirm which one does it once the per-test calls are gone. With that in place I can drop every local reset, and DestinationInputTest no longer needs its ConnectionRequestFactory import. Its helper comment about an earlier test leaving a request behind can stay as an explanation of why a fresh start matters.

The order matters for one edge case: theNetworkExtraPresetsThePlannersRequest starts the planner with EXTRA_CONNECTION_VERBUND set to 3 and expects getCurrentProduct().connectionVerbund to be 3, so the reset must run before the extra is applied, not after, or it would wipe the preset. The take-me-home test clears the home location and also used to reset; it needs a look that its start path still gets a default request. The existing tests are the check: the history test must still see "Talnolor Marktplatz → Talnolor Messe" once, and the form test must still find nothing searched on opening.